Request classes store the feed loader they fetch from the registry in a field called `progressListener`. That name says it tracks progress, but the field actually holds the page-size source for `max_per_page`. Readers get misled. The name should say what the field holds, consistently across every request class.

Right now CityFollowersRequest looks up the CITY_FOLLOWERS loader in FeedLoaderRegistry and assigns it to the inherited `progressListener` field. It then sets `max_per_page` from that loader's getPageSize(), or from AppConfig.maxPostsPerPage when no loader is registered. Nothing here uses it as a progress listener, so the name hides what the code does. The field is probably declared in NetworkRequest, so renaming it there to `feedLoader` means every subclass that assigns it has to change in the same pass. That covers the followers, followed users, followed channels, subscriptions, lovers, reposters, discovery and conversations requests. I could introduce a local variable in each constructor instead, but the value is stored on the instance. Other code may read it later, so renaming the field keeps behaviour identical.

Behaviour should not change. The null check still falls back to AppConfig.maxPostsPerPage, and execute() still runs last, after params are complete. The remaining "progress listener" wording in comments still needs a look. A test should confirm `max_per_page` equals the registered loader's page size, and the AppConfig value when none is registered.